The screen translation page's toggle handling in the cancel click listener still uses the old translate binding class and its leftIcon view. The layout's generated binding now lives under a different package and exposes the control under a new name. The listener should keep working against it.

In the ScreenTranslationActivity branch, CancelClickListener casts activity.binding to TranslateBinding, which is currently imported from app.binding3. It then reads binding.leftIcon and flips its isSelected state. The comment there says the preference and the event both carry the state after the toggle. The binding class is now generated under the databinding package, and the view that used to be leftIcon is exposed as autoHideToggle. With only the old import and field name, this file no longer lines up with the layout and probably fails to compile.

I'll point the import at databinding.TranslateBinding and read binding.autoHideToggle. I'll keep the local variable name leftIcon so the toggle logic and the comment below it stay as they are. I could rename the local too, but that adds churn without changing behaviour. I still need to check that the layout id and the activity's binding type match this new class, so the cast keeps succeeding. A test should confirm that a click inverts autoHideToggle's selected state, and that the preference and the event get the new value.